The roll-call marker screen has a few spots that are harder to read than they should be. The reverse-geocode query passes the coordinate type as a bare string literal. The geocode callbacks name their result code `i`. The route polyline colour is spelled out as raw ARGB components. Behaviour should stay exactly the same: a 200 m radius, success on code 1000, and a solid blue line. The code should just say what it means and be less prone to typos.

Today the reverse-geocode request builds a `RegeocodeQuery` with the literal "autonavi" as the coordinate type. The nearby comment says this must match the map's own coordinate type. A hand-typed string there can drift or be mistyped without the compiler noticing, so I'll use the SDK's `GeocodeSearch.AMAP` constant instead. I expect it carries the same value, but I'll confirm that against the SDK version the project uses so the query behaves the same. In `onRegeocodeSearched` the success check compares a parameter called `i` to 1000. Renaming it to `rCode` makes clear it is the search result code. I'll rename it in `onGeocodeSearched` as well for consistency, even though that method's body is empty. The null checks, the 1000 comparison and the reuse of the previous address on failure all stay as they are.

The polyline currently uses `Color.argb(255, 0, 0, 255)`, which is fully opaque blue. `Color.BLUE` is the same opaque blue, so I'll switch to it; width 10 and `pointList` are untouched. None of this should change runtime behaviour. A quick manual check should confirm that tapping a marker still produces a formatted address via the 1000 path and the route still draws in the same blue. No other files need to change.